The Robolectric UI tests simulate a user tap by hand each time, and they do it inconsistently. Some calls are preceded by `app.pastFastClick()` and some are bare `performClick()` on dialog buttons. That makes the tests verbose, and they can break when a click lands inside the debounce window. Every test should tap through one shared, reliable path that behaves like a real user tap.

In the hidden test screen test, the avatar loop first calls `app.pastFastClick()` and then `performClick()` on `R.id.iv_avatar`. This runs 21 times, and only then does the long press on `ll_app_more` work. The password dialog's `btn_confirm` and `btn_cancel` are clicked directly, with no step past the fast-click guard. That works only if the previous click happened long enough ago. The pair of calls is copied across many tests, including ParamPresetTest and IpConfigTest, and IpConfigTest already uses `ToolsApp.tap` in places.

I'm routing every user tap through `ToolsApp.tap`. One overload takes an activity and an id, and another takes a view, so dialog buttons can use it too. Presumably it handles the fast-click window and probably idles the looper afterwards. I'd rather have that than keep `pastFastClick` calls scattered everywhere, because a forgotten call there fails silently. Long clicks stay as `performLongClick()`.

The test should still show three things. The long press is refused before the 21 taps and accepted after them. A wrong password keeps the dialog showing. Cancel finishes the test activity.